The basic edition form screen no longer builds against the reworked form view model, repository and form submitter. Their members have been renamed, several LiveData streams now carry nullable values, and the observers live in a separate package that needs access to parts of the fragment. The screen should build again and keep its current behaviour: loading the form, scrolling to and shaking invalid fields, submitting, phone verification, launching next actions, and polling with a fallback of three attempts. A null emission from any stream should be ignored instead of crashing.

Today the fragment gets its view model from the old viewmodels package and works with an API that has since moved on. It calls `formViewModel.repository`, `formLiveData`, `postForm`, `fetchForm`, `getOverlayLiveData` and `getMessageLiveData`. It reads post and get response models through Java-style getters. To scroll the recycler view it calls a method named `r0`; I can't tell why it has that name, but the real call is `scrollToPosition`. The view model now exposes `editionRepo`, whose results come from `getResults()`, a public `formSubmitter`, and `apiResponse`/`postResponse` typed as nullable LiveData. The old code no longer matches any of this.

My plan is to point the fragment at the reworked view model without renaming it everywhere. Importing it under the alias `EditionBasicFormViewModel` keeps the factory call and the `ViewModelProviders` lookup unchanged. The other option is to keep an adapter layer on the old view model, but that would leave two sources of truth for the same repository. The observers now come from the shared observer package. Because of that, `overlay`, `scrollHelper` and `adapter` have to stop being private so those classes can reach them, the same way the KYC fragment exposes its adapter to its own observers.

The main behavioural risk is nullability. `viewSectionLD`, `nextActionLD` and `postFormBasicLD` become LiveData of nullable types to match the view model. The view model's own comment says non-get responses map to null and that the fragment ignores them. So the post-response and next-action observers unwrap with `?.let` and do nothing on null. `viewSectionLD` is still handed straight to `bindFormGetResponse`, so I need to check that it tolerates null before I rely on that. In the validation path, `errorMessage` may now be null, and I pass an empty string to `ErrorShakeRunnable` rather than letting it fail. `FormObserverBinder.bindObservers` is being widened to nullable overlay and message streams so the submitter's `getOverlayState()` and `getErrorMessage()` can be passed in directly.

`handlePostResponse` has to keep its ordering exactly. The retry count is stored in `pendingIndex` first. Phone verification returns early even when its model is null. A non-null `nextActionItem` launches and returns; I write this with `let` so the smart-cast problem on a property goes away. Only after that do we fall back to `pendingIndex ?: 3`, post `Resource.loading()` on `getResults()`, and install a fresh `FormBasicPoller` on the repository. Submission still posts only when `mapPostData` is non-null and non-empty, and it now goes through `submitForm`.

Some smaller changes come along with this. `launchAction` calls `handleAction(activity, data, true)` on the deep link router's handler, and I should confirm that the third argument gives the same behaviour as the old `handleClickAction`. The grid layout manager now takes `requireActivity()` and the named argument `spanItemProvider`. That means a detached fragment would throw here instead of passing a null activity, which is acceptable because this runs from view setup. The explicit type argument on `EditionRvGridItem` can be inferred, so I drop it. The view model itself also needs `formSubmitter` made public and its status enum references updated, and the KYC fragment gets the same treatment.

A test should check the post-response branches. A model with `shouldVerifyPhone` true never starts polling, even when it has no verification model. A next action launches and skips polling. With no retry count, the poller gets three attempts and loading is posted before it starts. It should also check that a null emitted on the post or next-action streams triggers nothing, and that a validation failure with a null message still scrolls and shakes without crashing.